Tidy up the ll_btns handling in PlaybackStateListener. It casts the view to LinearLayout only to call setLayoutParams, which pulls in an import it does not otherwise need. It also has stray spacing in the surface-size reads and keeps a temporary variable for a task run once. Behaviour must stay exactly the same.

The listener's branch reads the layout params of the ll_btns view and copies in the width and height of the player's video surface view, reached through `this.player.I`. It then sets those params back on ll_btns through a `LinearLayout` cast, makes the view visible, and builds a `config.j0` task in a local named `cargarclases` and executes it. setLayoutParams is declared on View, so the cast adds nothing. It is the only reason the LinearLayout import is there. Dropping the cast also takes away a ClassCastException that could only happen if the view were not a LinearLayout.

The simplest cleanup is to call setLayoutParams straight on the result of findViewById. I fix the `I .` spacing and run `new config.j0(this.player.R, null).execute()` inline, since the local is used only once. The try/catch, the visibility call and the comment saying a new j0 is built on every pass stay as they are. There is no logic change, so the thing to check is that the button bar still takes the surface size and becomes visible.